The offline send queue lives in two places. CircleRepository keeps its own enqueue and send code, and DraftStore parses the same "cercle-envois" items by hand. The queue should be kept in one place so writers and DraftSender share one format, and the session-jobs test should seed it that way.

Today SessionJobsTest seeds the queue through session.enqueue, which CircleRepository implements by reading and rewriting the "cercle-envois" items under its own lock. DraftStore then reads that same JSON array separately, with its own lock and its own field parsing. That is two copies of the format and two locks over one preference. I'm removing the repository's queue code (enqueue and sendQueued) and having DraftStore go through ImageScale's findByCercle and removeItem. Once that is done, the test can no longer call session.enqueue. It has to write the two messages through ImageScale.save with a list, and I pass both in one call, in order, so the queue keeps them oldest first.

The test should still pin down what it pinned before. Both the short "Bonjour" draft and the 2500-character one are queued for the room, and DraftSender.sendDrafts handles them. The CircleChatTest case for sendQueued goes away along with the method. Its checks on refused messages and the once-only send probably need a new home in DraftSender's tests.